The photo-upload error handling compares the server's errno against bare numbers: 8, 7, 21 and -1. Readers cannot tell what each code means, and the fragment and activity upload flows could drift apart. Both should check these codes by meaningful name, with no change in which toast appears.

In BaseUploadPhotoFragment's upload result handler, errno 8 or 7 shows err_cant_add_photo_bad_data and 21 shows err_cant_image_too_small. Any other value except -1 shows a server-supplied message. BaseUploadPhotoActivity has the same chain. The numbers are server error codes, but only a comment in the activity says so. I want each comparison to use a named constant on ChocoResponse: ERR_CODE_INVALID_REQUEST and ERR_CODE_ACCESS_DENIED replace 8 and 7, ERR_CODE_IMAGE_TOO_SMALL replaces 21, and UNKNOWN_ERROR replaces -1. A shared helper could remove the duplicated branch. I'll keep it smaller, though, and just name the codes in both places so the order and toast choice stay the same.

The main risk is a value mismatch. I need to confirm that each ChocoResponse constant holds exactly 8, 7, 21 and -1, and that it is a compile-time int, so the comparisons behave as before. The comment above the chain still cites the raw numbers, which helps tie the names to the codes. A test should pass in each errno (8, 7, 21, -1 and some other value) and check which toast appears, or that none does for -1.